The view binding for the notice-sign list item looks up its eight views through R.ViewIds. The same references show up in the adapter and in several other bindings, and one binding imports a top-level ViewIds class. Every other reference in the project uses the standard resource id class, so these lookups are out of step with it. All of them should point at the ordinary Android R.id constants. That way the binding classes and the holders resolve ids the same way the rest of the app does.

ItemNoticeSignBinding.bind runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out at the first view that comes back null. The surrounding comment says all eight views are required, even when one group is meant to stay hidden. The lookup constants come from R.ViewIds. The resource ids are declared in the layouts, and the usual generated holder for them is R.id, so R.ViewIds is an unclear detour. I am changing only the qualifier to R.id. The order of lookups, the required-view semantics, and the way id is set before each lookup so the error path can name the failing view all stay as they are. The local names and types, from LinearLayout signLine to TextView unsignPersonOrg, also stay unchanged.

The same rename has to reach every user. NoticeSignAdpter's holder, NewApplyFuncShowAdpter's holder, MeetingXiangqingBinding and PunimentAddActivityBinding all use R.ViewIds. StudentKaoqinTongjiXiangqingBinding uses bare ViewIds, so I switch its import to R. That import then duplicates the existing import of R, which is redundant and probably worth tidying. I still need to check other files for leftover ViewIds references. I also need to confirm that every id I now reference, such as sign_time and sign_line, is declared in some layout, since sign_line is shared across several layouts. A test that inflates item_notice_sign and binds it should succeed and yield all eight views non-null. Inflating a layout missing one id should fail and name that id in the error.